The resolution repositories are hard to read and maintain. Their return types and callbacks use unclear short names such as `ab` and `g`, so a reader cannot tell from the signatures what kind of stream each method hands back. The wanted outcome is for the `ResolutionRepository` methods and their implementations to use the standard reactive library type names, with no change in behaviour.

Today `CompositeResolutionRepository` imports `b.a.ab` and `b.a.f.g`. `fetchResolutions` returns `ab<ResolutionAllResponse>` and wraps the primary's stream with `.g(new g() {...})`. That callback passes every received response to `onResolutionsFetched`, which writes only a usable list to the fallback. `fetchDeviceResolution` delegates to the primary, and `getCachedResolution` asks only the fallback, never the primary. I want the same behaviour, spelled with `Observable` and `Consumer` from `io.reactivex`.

Keeping the short names and adding comments would leave every signature unclear. Because the return types are declared on `ResolutionRepository`, I can't do this file alone. The interface, `LocalResolutionRepository`, `RemoteResolutionRepository` and `ResolutionApi` all have to move together or nothing compiles. Other places that use `b.a` types in the same way, such as `RoomPeoplePresenter`, should be handled alongside. I keep the operator calls such as `.g(...)` as they are, but I still need to confirm they resolve on the new types. The first check a test should pin down is that the build compiles. After that, the composite should still call `onResolutionsFetched` once per response from `fetchResolutions`. Finally, `getCachedResolution` should keep reaching only the fallback.